The option-click handler for the sleep timer and long-press speed dialogs refers to members that no longer match the activity, preference and player-manager classes it uses, so it does not build. Picking a long-press speed must still save it and refresh the settings screen's label.

Right now, when a sleep operation is picked, the handler sets `sleepActivity.operationChanged` and restarts the timer. When a long-press speed is picked, it writes the float through `prefs.preferences` and then calls `manager.postEvent`. The rest of the code now uses other names. The settings screen reads `PlayerPrefs.getInstance().prefs`, and other listeners send events through `PlayerManager.dispatchCustomEvent`. The sleep activity's flag is probably now `changed`; I should confirm that against the activity. I will point these references at the current names instead of adding alias fields or a forwarding `postEvent`, because aliases would leave two ways to reach the same state. The event class the video settings screen imports also needs to exist, so that screen can refresh its speed label.

The order in the speed case has to stay as it is. The preference is written first and the event is dispatched after, because receivers read the new speed. `position` still indexes `speeds` directly, so that list must match the dialog's rows. A test should check that choosing a row stores that float under "key_video_long_press_speed_option", that the label then shows it as "1.25x" or similar, and that a sleep option change still sets the flag and restarts the timer.